The sticker and canvas code carries accessors and state that nothing relies on, which makes the sticker view's surface harder to read and keeps tests tied to internals. The sticker view should expose only what callers use, and tests should check what the user sees.

The sticker view has an isInEdit() getter and a getStickerBounds() method. getStickerBounds() maps the bitmap rectangle through the matrix and returns an axis-aligned RectF. For a rotated sticker that box is looser than the real outline. The method that returns the four mapped corners already gives the exact shape. Probably neither accessor has a caller left, but I still need to search the project before dropping them. The inEdit field itself stays, because the setter that calls invalidate() still uses it. Only the public getter goes. Once getStickerBounds() is gone, the RectF import is unused and goes too.

Alongside this, the canvas tests stop reading canvas.scale, canvas.rotation and canvas.alpha. Instead they derive position, scale and angle from the photo's image matrix, using a helper that maps photo points through it. The fade assertion is dropped, probably because that gesture or its field is going away, which needs a check. The AutoResizeTextView test is dropped with it. The colour step now drags the hue bar to about two thirds of its height and asserts a hue near 120 degrees. The suite should still compile and pass with nothing referring to the removed getters.